The share dialog's window setup in CommentShareDialog uses bare magic numbers: 0 for the background colour and -1 and -2 for the window width and height. A comment has to explain them. The values should be written so that their meaning is obvious from the code itself. Behaviour must not change.

When CommentShareDialog shows itself, it gives the window a ColorDrawable built from 0 so that only the layout's own background shows. It then sets the window LayoutParams width to -1 and height to -2. Those numbers match Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT. Someone reading the code has to know that, or trust the comment next to them. I want to swap each literal for its named constant and import android.graphics.Color. I'll use WindowManager.LayoutParams for the size constants, because lp is of that type. The values stay the same, so the full-width, content-height, transparent-backed sheet behaves exactly as before.

The long comment that decodes -1 and -2 can then shrink to a short statement of intent. Other files are probably being cleaned up in the same spirit, but this one only needs the import.

There is no new logic here. Any test would only confirm that the dialog's window attributes are still full width, wrap-content height and transparent.